The in-app manager for the Pulsate in-app feature no longer builds against the APIs it calls. Several calls don't match what their targets now offer: how the settings lookup is consumed, the Gson accessor on the utils class, how the user's in-app flag is read, and the nullability of some arguments. The same kind of mismatch exists in the feed and thread code. The class should build again and behave exactly as before. In-apps should still be gated on the user's setting, the display duration should still come from settings, and in-app events should still be recorded, so the SDK can ship.

Right now `tryToShowInAppMessage`'s display path reads settings with `mPulsateDataManager.getPulsateSettings().first()`. That form no longer fits what the data manager returns, which is probably an RxJava 3 source. The function is already suspending inside a coroutine scope, so the cleanest fix is to await the Rx result with `kotlinx.coroutines.rx3.await` and keep the coroutine shape. Blocking on it, or rewriting the flow as an Rx chain, would not fit the code around it. One open point: if the source turns out to be a Maybe rather than a Single, awaiting it may give a nullable result. I'll check the return type before settling on this.

The other fixes follow the same pattern of matching declared types. `PulsateUtils.gson` isn't reachable as a property, so both test-asset loaders call `getGson()` instead. This matches the card thread fragment and the feed error handler, which also need renamed calls such as `fromJson`/`toJson`, `clear()` and `Dispatchers.IO` in place of single-letter names whose meaning is unclear. The user data exposes `isInAppEnabled` as a property, so the gate reads it without a call. The gate is still read on every attempt, so the early return with `PulsateInAppError.InAppIsDisabled(userData)` still happens before any retry shows an in-app. `buildPulsateInApp` and `insertUserAction` take non-null parameters, while `mainLayout`, `campaignGuid` and `action` are nullable here, so those call sites need `!!`.

The `!!` assertions are the edge cases to weigh. In `sendInAppEvent`, a null guid or action would throw inside the existing `try`, which catches `Exception`. It would be logged and reported through `pulsateNewRelicManager().caughtException` instead of crashing. A null content view at `buildPulsateInApp` is less contained. `findViewById(android.R.id.content)` should always resolve on a live activity, but I still need to check what surrounds that launch before relying on it. The thread fragment also needs its `setMessageData` arguments converted with `toMutableList()`, and the feed state constructor now uses the `mNoMoreData`/`mPulsateNetworkState` names.

Tests should pin down four things. Settings are awaited and their duration reaches `buildPulsateInApp`. A user with in-apps disabled gets `InAppIsDisabled` on every attempt. `sendInAppEvent` with a null argument reports the exception rather than throwing. The asset-based test in-app still parses through `getGson()` into a domain model.